The bean product response now includes operation banner texts for the top and bottom of the panel, the user's bean and coupon balances, and night-mode tag color and image for each product. The parser ignores all of these, so the recharge panel cannot show them or theme tags for night mode.

Right now BeanProductTask reads a fixed set of top-level strings such as short_beans_text, charge_text and ext into the BeanProduct result. For each entry in the products array it reads the tag font color, background and image, the subtitle and present into a Product. Nothing reads top_operation, bottom_operation, bean_balance or coupon_balance, and nothing reads tag_font_color_night or tag_image_night. I am adding matching String fields to BeanProduct and Product and filling them with optString, the same way as the neighbouring fields. That keeps parsing uniform: a missing key becomes an empty string and never throws.

Callers have to handle the empty-string case. In night mode they should probably fall back to the day tag values when the night ones are empty. The views that consume these fields still need a look. A parsing test should feed JSON containing all six keys and check each field. It should also feed JSON missing them and check that they come back as empty strings while the existing fields still parse.